The upload-and-crop helper is hard to read because its parameters and locals carry generic names such as paramString, paramContext, paramResponseSingle, paramExecuteException and localFile. They say nothing about what the values mean, so it takes extra effort to see that one string is the source file path or that a value is the server response. I want these names to describe their roles: the context, the source path, the response, the exception and the file. Behaviour must stay exactly as it is, including the failure callbacks and init rejecting a path that does not exist.

Right now UploadCropHelper.init takes paramContext and paramString and stores them in the context and sourcePath fields. It turns the string into a Uri through toUri, which builds a File called localFile and returns Uri.fromFile only when the file exists, or null when it does not. In startUpload, the anonymous ResultListener gets paramResponseSingle. When that response has no exception, it puts its data into result and picks a callback from it. The NetworkJsonTask subclass overrides onClientError, onNetworkError and onAuthError, each taking paramExecuteException, calling super, and then calling callback.onFailure if a callback exists.

None of this is broken. The only issue is that the names hide their meaning. I'll rename paramContext to context, paramString to sourcePath in init and to path in toUri, localFile to file, paramResponseSingle to resp, and each paramExecuteException to e. The comments already explain the code in terms of the source path and the response, so the new names will match them.

The main risk is shadowing. In init, the new context and sourcePath parameters share names with fields. The assignments already use this., so they still write to the fields. toUri(sourcePath) now reads the parameter rather than the field, but both hold the same value at that moment, so the result is the same. In onResult I must not name the parameter result, because the body assigns the outer result field. A parameter named result would catch that assignment and quietly drop the stored data. That is why I'm using resp. I should also check that the helper has no field named path or file that toUri might have been meant to use. I'm leaving paramExecuteUnit alone because it isn't used in the body shown, and renaming it adds nothing.

Nothing else should need to change. Method signatures keep their types and order, and Java overrides don't depend on parameter names. Callers and the NetworkJsonTask base class are probably unaffected, but I'll compile the whole project to be sure. The super calls in the error handlers just pass along the renamed exception, so the parent classes see the same behaviour.

Because this is meant to change nothing, tests should lock in the existing behaviour. init with a path that does not exist should still hit the null imageUri check and fail as it does today. A response with an exception should trigger no callback. Client, network and auth errors should each call onFailure exactly once when a callback is set, and should not crash when it is null. It would also help to test that after a successful response the helper's result field holds the response data, since that is the one place a careless rename could change behaviour.